Every metadata object's Create method repeats the same sequence: run the create call, read the results, and throw an AWException when the status code is negative. This boilerplate is copied across many classes and is easy to get wrong when it drifts. One shared path should handle it, with behaviour unchanged.

In AttributeProjection.Create the code runs executeCommand with the create_attribute_projection call. It then reads getResults into m_listResults and copies elements 0 and 1 into m_commandResults and m_commandResultText. If the parsed status is below zero it throws AWException("AWXML-ERR-NUM-350000", {getId(), text}), and otherwise it returns "success". Index, Model, Level, Hierarchy, SolveGroup, CalculatedMember, MeasureFolder, HierarchyLevelAssociation and ExtendedProperty repeat this block word for word. Besides the command string and the error code, the only difference is that Level, Hierarchy, MeasureFolder and HierarchyLevelAssociation do not return "success" right after the check. I will move it into a base-class runCreate(connection, command, errorCode) that returns "success", so AttributeProjection can simply return its result.

The helper has to live where both BaseObject and AWObject subclasses can reach it, and that still needs checking. Level, Hierarchy and similar classes go on to create child parts after the call, so they ignore the return value. A test should confirm that a negative status still throws with the same error code and with the id and result text as arguments, and that the m_command* fields are still set afterwards.